The home screen adapter no longer matches the view holders it drives. The holder classes for the top bar, menu, notice, synthesis tabs, profit notices and the not-logged-in card now expose more descriptive method names instead of the generic ones the adapter still calls. The synthesis tab-selection callback has been renamed too. Until the adapter follows, the home screen does not build. The wanted outcome is that the adapter compiles against the current holder interfaces and behaves exactly as before. Binding, tab switching, notice auto-play, service-icon refresh and login-state updates should all work as they do now.

Today the adapter binds most sections through a generic call. The menu holder gets `setData(menus)`, the notice holder `setData(messages)`, the profit notice holder `setData(profitNotices)` and the not-logged-in holder `setData(...)` with the register coupons. The synthesis holder gets `setData(synthesisTypes, selectedSynthesisIndex)`. The adapter also calls `setAutoPlay` on the notice holder, `refresh()` and `setLoggedIn(...)` on the top holder, and implements `onSynthesisSelected(int)` as a listener callback that forwards to `setSynthesisIndex`. Those holder methods and the listener method have been renamed to say what they actually do. Every one of these call sites is now stale.

I rename the call sites to match. The menu, notice, synthesis and profit notice holders become `setMenus`, `setNotices`, `setTypes` and `setProfitNotices`, and the not-logged-in holder becomes `bind`. The notice auto-play toggle becomes `setFlipping`. On the top holder, refresh becomes `refreshServiceIcon` and the login update becomes `setLoginState`. The override becomes `onTabSelected(int)`. I could keep the old names as thin aliases on the holders so this file needs no edits. That would leave two names per operation, and the vague `setData` would linger as the one people reach for. Following the rename keeps a single name for each operation.

The override is the main thing to watch. `onTabSelected` carries `@Override`, so it has to match the listener interface it implements, probably one owned by `SynthesisHolder`. If that interface isn't renamed in step, the build fails rather than silently dropping tab clicks, which is what I want. The arguments passed in each call stay the same. The null guards around `bannerHolder`, `noticeHolder` and `topHolder` are untouched, and so is the `setSynthesisIndex` forwarding. I still need to search for any other caller of the old holder names outside this adapter.

A test should build the project first. Then it should bind each view type and check that the holders receive their data. Selecting a synthesis tab must still update the selected index and rebind. Toggling auto-play must start and stop the notice flipping. `updateTopHolder` and `updateTopLoginState` must still reach the top holder and reflect `UserManager`'s logged-in flag.